Several Robolectric tests that need an open checkout screen each build it by hand. They add an item to the cart, call checkout on the secondary API service, wrap the result in an intent and start CheckoutNormalActivity. The security-auth dialog test does this with item 1007, and other tests copy the same eight or so lines with different item ids. This is noisy. It also means any change to how the cart's settle opens the checkout has to be made in every copy. Each test should open the checkout the same way the checkout's own tests do, so these tests stay short and stay in step with one another.

In SecurityAuthDialogTest, the test builds a CartReqItemModel for item 1007 with quantity 1, marks it selected, and sets the item type and add action. It posts the item with addToCart, then calls checkout with an empty CheckoutRequestModel. It puts the body under "intent_data_key" in an Intent aimed at CheckoutNormalActivity and builds that activity through Robolectric with setup(). CheckoutNormalActivityTest already has a helper, start(itemId, qty), whose comment says it "puts the item in the cart and opens the checkout with the server's checkout, as the cart's settle does". It begins with the same CartReqItemModel building. The helper is private, which is probably why the other tests copied its body instead of calling it.

I'll make start public and call CheckoutNormalActivityTest.start(1007, 1) here. I'll do the same in AccAddressChooseActivityTest with 1008, AccCouponCartActivityTest with 1002 and PayNormalProductActivityTest with 1003. I'd rather reuse the existing helper than add a new shared utility class. It already mirrors the settle flow, and keeping one copy beside the checkout tests means the checkout's own tests exercise it. One difference needs checking. The helper wraps its work in a try, so I should confirm how it handles an IOException and whether it does anything beyond the inline code, such as extra intent setup or a different setup call. If it does, these callers' behaviour changes slightly. Everything that happens before the checkout opens, like signing in and the pay-validate wait in this test, stays as it is.

After the swap, Intent, RuntimeEnvironment and the three cart model imports go unused in this file and can be dropped, and the others drop the three cart model imports too. Robolectric is still used here for other things, so it stays. No new test is needed. The existing assertions, the refused empty password and the dialog and toast checks, should still pass unchanged. That shows the helper produces the same checkout screen the inline code did.